The payment activity test builds its order ID by calling a helper that lives in the order fragment's test class. That ties one test class to another. Creating a test order should be a shared test utility that any test can use without importing another test.

Right now SelectPayActivityTest imports OrderFragmentTest only to call its static order(customid, amount). It uses the result as the "orderid" extra when it opens SelectPayActivity. The activity test therefore breaks or changes whenever the fragment test's order helper is moved or renamed. The helper is plainly shared infrastructure that ended up in one concrete test. I'd rather move it up into AppTestCase, which both classes probably extend, than copy it into this test. A copy would leave two versions that could drift apart in how they create orders on the backend.

Once the helper is inherited, this test calls order(app().getCustomid(), 18) directly, the OrderFragmentTest import goes away, and the assertions on the shop name and amount text stay the same. The other files need a look. OrderFragmentTest should drop its own static and use the inherited method. Any other callers of OrderFragmentTest.order need updating too. The signature and return type have to stay the same so that putExtra still receives the same kind of value.